CommonUtil has piled up many aliases that do the same thing. There are several ways to send a screen log, send an event or set a status, and there are duplicate time and view helpers too. Callers pick names at random, which makes it hard to see which entry point is real or to change behaviour in one place. I want each helper reached through one name. Every caller across the app should use that name, including the time formatting in the fit-test card's logs, so the duplicates can go.

In this card class, the logging in onClick, initCardShowTime and needToShow passes millisecond values through CommonUtil.formatTime to make them readable. The values are the next show time, the stored show time and the current time. CommonUtil is being cut down to one name per helper, and the time formatter's surviving name is formatTimestamp. Once the old name is gone these four calls will stop compiling, so they have to move to the kept name.

I could keep formatTime as a thin wrapper to avoid touching callers. That is the exact pattern being removed, though. The other call sites are already moving to the single names: sendPage2, sendEvent2, setStatusString2, setEnabledTree and registerReceiverSafely. So I point this file at formatTimestamp directly and add no alias. I should check that formatTimestamp takes the same Long and returns the same kind of string, so the log text and the nextShowTime arithmetic stay as they are. A stored show time of 0 is still passed to the formatter in needToShow, so it must handle 0 the way the old one did.

Only log strings change here. The preference reads and writes, the TIME_ONE_MONTH offset and the curTime >= showTime check all stay as they are. A build is the main check. If there is a test for this card, it should pin down that needToShow is still true when the stored time is 0 or earlier than now, and that dismissing stores a time one month ahead. I also need to search the remaining callers for any other use of formatTime.